On the allowed-apps screen, ticking or unticking an app in the custom section often leaves the "select all" box wrong: it stays checked when an item is off, or stays unchecked after every item is on. Which entry changes seems to depend on how far the user has scrolled, not on which row was tapped. Scrolling back and forth makes it worse. Each row's recorded checked state should follow that row, so "select all" always matches the visible ticks. Separately, tapping a row in the message list should act on the messages that list actually shows.

Right now `AppListAdapter.checkedStates` gets a new entry on every bind, including rebinds of the same row. Its size is not the item count, and its indices do not match positions. In `RowClickListener`, the two custom-row click modes write to `checkedStates` at `adapter.sectionCount`. That is a counter of bound custom rows, capped at `customList.size()`, and has nothing to do with the tapped row. `updateSelectAllCheckbox` then decides "all checked" from a list with stale duplicates and a slot chosen by scroll history. That explains the wrong "select all" state.

The fix is to give `checkedStates` one slot per row position. In the adapter, bind sets slot `i` instead of appending. If a row far down is bound first, the list is padded up to `i`, and each padded slot takes the `checked` flag of the matching `installedApps` or `customList` item. In this listener, both click modes write to `checkedStates` at `i`, the same index bind uses. The `AppItem` at `i - list2.size()` is still updated as before. I considered deriving an index from `sectionCount` plus an offset, but that number still tracks binding history, not the row. Position is the only key that stays stable across rebinds.

A click can only happen on a row that has been bound, so slot `i` already exists when `set(i, …)` runs. `sectionCount` stays as a counter, but its comment no longer says clicks use it. `MessageListAdapter` binds rows from `messages`, and its new constructor fills only `messages`. So the click handler should copy from `adapter.messages` rather than `items`. The package moves for `NotificationItem`, `FragmentCallbacks` and `AppItem` also need updated imports here. A test should bind rows out of order and rebind some, toggle a custom row, and check two things: `checkedStates` has exactly one entry per bound position, and "select all" matches the items' flags.